When an OTP verification request fails and the error body is valid JSON without a "message" field, the user sees an empty error message. The user should get a fallback error message instead. A successful verification should also release its HTTP connection rather than leave it open.

On a non-2xx response, VerifyOtpApiContinuation reads the error stream and parses it with JSONObject. It then takes "message" through optString("message"). That call returns an empty string, not null, when the key is missing. The null check that picks the fallback therefore only fires when parsing throws. A JSON error body that simply has no "message" produces a blank error. Passing null as the default to optString makes a missing key yield null, so the existing fallback covers that case too and nothing else needs restructuring. A present but empty "message" probably still comes through as empty; that is a separate question. The same optString pattern appears in the sign-up, forgot-password, send-OTP, login, reset-password and connect paths, so they get the same fix.

The 2xx path currently returns without disconnecting the HttpURLConnection. I call disconnect() before returning success. The comments get updated to match the new behaviour. Tests should cover three error bodies: JSON with "message", JSON without it, and a body that is not JSON. The last two should both produce the fallback text.